The test covering schedule, list, cancel and fire of reminders in the alarms test class is written differently from its neighbours. It opens its own native session with hard-coded values instead of going through the class's shared session setup. It also picks out and fires the alarm inline, when the class already has a helper for exactly that. The helper itself uses a lenient lookup, so it would quietly fire one of several alarms set for the same time. I want this test to use the shared setup, and I want firing to fail loudly when more than one alarm matches.

Today job2_scheduleListCancelAndFire is the first test in the class, placed before the private helpers. It calls NativeSession.bind directly with literal URL, token, user and device values, commented as mimicking what FaPush.start opens. After scheduling and cancelling, it fetches the shadow AlarmManager itself. It picks the alarm whose triggerAtTime equals now plus 120 000 using single, advances ShadowSystemClock by two minutes, fires the alarm and pumps. Further down, the class has an am accessor and a household helper that opens a session the way FaPush.start does. It also has a fire(at) helper that does the same lookup, advance and fire, but with first instead of single.

The problem is drift rather than a failing assertion. This test carries its own copy of session setup and firing logic, so if household changes (other credentials, extra fields the plan calls rely on), this test keeps the old values. Worse, fire uses first, so every other test that goes through it would pass even if the code wrongly scheduled duplicate alarms at the same trigger time. The inline copy with single was stricter than the shared helper.

So I'll rewrite the test to call household() in place of the direct bind, and fire(now + 120_000) in place of the inline lookup, clock advance and fire. I'll also tighten fire to use single so it carries the stricter check for every caller. I'll move the test below the helpers so it reads after what it uses. The other choice would be to keep the inline version and leave fire lenient. That keeps two ways of doing the same thing and loses the duplicate check in the other tests. The return value of household isn't needed here, so I just call it for its side effect.

One thing to check is the clock advance. The inline version always moved two minutes. fire computes the step as at minus the current ShadowSystem time, which is also two minutes because nothing advances the clock between reading now and firing. Switching fire to single means any existing test that schedules two alarms at the same instant would now fail. I need to run the whole class to confirm none depend on first picking one out of several. If one does, that points to a real duplicate rather than something to paper over. I should also confirm that household grants or sets nothing that conflicts with the grantNotifications and setCanScheduleExactAlarms calls that come before it.

The assertions themselves stay as they are. Exactly the "Two" notification is shown, one FaAlarms.fired event carries id r2, the list is empty afterwards, and the journal is empty after clearJournal. The validation error "Нужны id и at" for a non-numeric at stays checked as well. What the refactor keeps is that firing still pins down that exactly one alarm exists for that trigger time, so it still checks that cancelling r1 didn't leave or duplicate anything at r2's slot.